Action classes send and listen for global commands by bare integer codes such as 1010 and 1020 in ActionClosePanel. A reader can't tell which event each number means, and a mistyped code fails silently. The actions should refer to these commands by meaningful names so that intent is clear and wrong codes are harder to write.

In ActionClosePanel, the code sets the folder's view mode to details and then posts two GlobalCommands through GWClient.getApplication().processCommand. One uses 1010 with the folder. The other uses 1020 with a new SortInfo(folder). After that, REFRESH runs. The literals tell the reader nothing. Other actions use the same style: 810, 80, 10, 730 and so on appear in both processCommand calls and AppEventListenerDescriptor registrations. Comments like "1390: reset toolbar command" exist only to explain them.

I'll refer to these codes through named constants in a shared Commands class under application.commands. Here 1010 becomes COLUMN_STRUCTURE_CHANGED and 1020 becomes COLUMN_SORT_CHANGED. Each constant has to keep its exact integer value, or senders and listeners stop matching. The order of the two calls and their payloads stay the same. A per-class constant would repeat the same codes across many actions and let them drift apart, so one shared class is better. A useful test would assert each constant's value, for example that COLUMN_STRUCTURE_CHANGED is 1010 and COLUMN_SORT_CHANGED is 1020, so this stays a pure rename.